HcbbLog.log has become hard to use. Besides logType, logTag, logMessage and exception, it also takes alias parameters such as logLevel, logCategory, tag, title, message, msg, description, ex, throwable and reportException, plus switches for local console output and stack-trace printing. There is also a second constant, Debug, that duplicates DEBUG. Call sites mix these names, so the API is confusing and the logging rules differ from call to call. I want one set of parameter names and one debug constant, with every caller moved over to them.

Today log declares the six real parameters first. After them come the alias parameters, each defaulting to the one before it in a chain, and the body then rebinds logType, logTag, logMessage, exception and logToCrashlytics from the last alias in each chain. The result is that any name works. Two extra flags change behaviour as well. shouldLogOutLocally lets output through even when logEnabled is off, and shouldPrintStackTrace prints the exception, or a Throwable built from the message, no matter what logEnabled says. The Debug constant is only an alias of DEBUG.

I'll reduce the signature to logType, logTag, logMessage, exception, logToWebServices and logToCrashlytics. logTag and logMessage become required, so nothing can be logged without a tag by accident. Once shouldLogOutLocally is gone, the gate depends only on logEnabled. I'll drop Debug. Every call site then moves to the canonical names: logLevel/logCategory to logType, tag/title to logTag, msg/message/description to logMessage, ex to exception, reportException to logToCrashlytics. That covers the branded view state, the autocomplete text view, the SharedPreferences helpers and the String URL helpers, and probably other files too. Any caller that passed shouldPrintStackTrace or shouldLogOutLocally needs a look, because that behaviour goes away.

The two-argument overload log(logTag, logMessage) is a problem on the JVM. @JvmOverloads on the main function already generates a (String, String) bridge for Java, so a @JvmStatic on the overload would clash. I'll give it @JvmName("logDebug"). Tests should confirm that nothing is written when logEnabled is false, that DEBUG without an exception goes to Log.d, and that Kotlin calls using the two-argument form still resolve to a DEBUG entry.